The "other" (uncategorised) PPOB upsell percentage is held in local variables spelled with a tripled "n" (`lainnnya`, `upsellLainnnyaPersen`). These do not match the `upsellLainnyaPersen` parameter they feed. The spelling should be corrected so the names read consistently and are easy to search for.

In `upsellKategoriDariSetting` the percent for uncategorised products is read with `nilai("ppob.upsellOther", 10.0)`. It is stored in a local called `lainnnya` and returned paired with the category map. `terapkanMarginDariSettingPpob` destructures that pair into `upsellLainnnyaPersen`. It then passes it as `upsellLainnyaPersen` to `terapkanMarginKeKatalog`. The misspelling makes the local and the parameter look like different things, and a search for "lainnya" misses them. I'm renaming both locals to the correct spelling.

Both names are local, and destructuring is positional. So the returned `Pair`, the setting key, the default of 10.0 and the call all stay the same. Behaviour is unchanged. I'll still grep the project for any other "lainnnya" spelling in case one sits elsewhere. No new test is needed. Existing tests of the margin calculation should pass without edits, and any compile error would surface a missed reference.